Several methods in the sales dashboard activity that build item lists from the local NoSQL store use misleading local variable names. A variable with a "jo" prefix actually holds a JSONArray. One called "top10" holds every distinct key2 value for a key1, not ten of anything. The list that the top-three sales and purchase methods return is called "ListNewsHistory", although it has nothing to do with news. This makes the counting and capping logic hard to follow and easy to misread. The names should match what the values really hold, with no change in behaviour.

The methods in question share a shape. For each key1 in ja_items_ids, they ask the db for the distinct key2 values with status ACT. For each key2, they count matching sales or purchase rows of a given type. When the count is positive, they fetch the item master record for that key1/key2, add a "count" field and append it to a list. The per-category method caps the candidate key2 values per row, and a comment already explains that the cap applies to candidates, not hits. The sales and purchase methods stop and return as soon as iCountTmp reaches 3.

The problem is purely one of naming, and it works against understanding that logic. jo_item_master is declared as a JSONArray and is read with length() and getString(0), yet the "jo" prefix that the file uses elsewhere, as in joQuery and joItmTmpData, means a JSONObject. ja_top10 is the full result of getNOSQLDataDynDistinctQry, with no ordering or limit of ten implied. A reader who trusts that name would misjudge the cap comment right below it. ListNewsHistory in the two top-three methods is the return value, and the name gives no hint that it holds the leading items with their counts.

I'll rename jo_item_master to ja_item_master, so the prefix follows the array convention already used by ja_items_ids. I'll rename ja_top10 to ja_key2_list, because it is simply the list of distinct key2 values being iterated. In the top-three sales and purchase methods, the returned list becomes topItems. I considered renaming more broadly, for example LcountRslt, iCountTmp or str_key1 and str_key2, but those names are at least accurate, if terse. Touching them would widen the change without clearing up anything actually wrong. In the per-category method there is also a ListNewsHistory declaration next to ListAll. I'm leaving it as it is for now. Whether it is used there, and what it should be called, probably deserves its own look rather than being folded into this rename.

All of this stays local to the method bodies, so no other file or signature is affected. Return types, query keys ("key1", "key2", "status", "type"), the type strings such as "sales_all_data", "sales_all_data_without_login" and "purchase_all_data", and the early return at three items all stay exactly as they are. The one thing to check is that the new names don't collide with anything already in scope in these methods. ja_item_master, ja_key2_list and topItems don't appear among the names declared in these methods. Every reference needs updating consistently, including the early return inside the inner loop and the final return after the catch, so that no stale name is left behind.

Edge cases don't change. If the distinct query returns an empty array, the inner loop doesn't run. If the item master lookup is empty, nothing is added. If fewer than three items qualify, the full list is returned after the loops. JSONException is still caught and printed in the same places.

A test should pin down that behaviour is unchanged. Seeded with a handful of key1/key2 combinations, some with zero counts, the top-three methods should return the same items in the same order as before, never more than three. Each entry should carry the "count" field. The per-category method should still apply its cap to candidate key2 values rather than to hits, as its comment describes.